Every backend-driven UI test in the app module repeats the same scaffolding. A companion object holds a lateinit BackendServer, starts it with a per-test Catalogue in @BeforeClass, and stops it in @AfterClass. Each test also opens with three lines that mark onboarding as shown and grant coarse and fine location. The copies are identical apart from the catalogue, so they make each test longer and can drift apart. Each test class should declare only its catalogue and say in one call that the intro has been seen and location granted. Test behaviour must stay the same.

In AddPassengersTest, and in the same way in BookRideTest, AddCardTest, AddSepaTest and RideDetailsTest, a companion object keeps a `lateinit var server: BackendServer`. It is set through `startBackend(catalogue = ...)` in a @JvmStatic @BeforeClass and stopped in @AfterClass. The test body then writes `didShowOnboarding = true` through PreferencesHolder and grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the Robolectric application shadow. The only thing that changes from class to class is the Catalogue, so a shared base is the obvious place for the rest.

I'll put a `BackendTest` base class in the `launcher` package, next to `Phone`, `logIn` and `startBackend`. It takes the catalogue as a constructor argument and exposes `server`. I'll also add a top-level `introSeenAndLocationGranted()` there for the onboarding flag and the permissions. One catch is that @BeforeClass has to be static, and a static method can't read a constructor parameter. The base therefore probably has to start the server per instance, in @Before, or cache it lazily and stop it in @After. That differs from today's once-per-class lifecycle. Each of these classes has a single test, so I expect the behaviour to come out the same, but I want to confirm the server is stopped reliably so later classes don't collide on ports. A JUnit rule was the other option. It still leaves a field declaration in every class, and subclassing keeps each class down to its catalogue argument.

Once the companion objects are gone, their imports go too: Manifest, PreferencesHolder, startBackend, AfterClass, BeforeClass, RuntimeEnvironment, shadowOf and BackendServer. Test bodies keep using `server` unchanged through the inherited property. I'll go through the other backend tests and migrate them the same way. The tests themselves are the check: every migrated class has to pass as it did before, which confirms the base class starts the server with the right catalogue and that the helper still gets past onboarding and the location prompt.